When a table state packet arrives, the turn timer and the "whose move is it" marker on the table screens do not follow it. The packet handler records the turn owner and a timeout in its own fields, but the screens keep counting down and marking turns from the ones they actually read, so a new turn leaves the old countdown and player running. Each state update should restart the visible turn countdown from the table's turn length and mark the right player. The same goes for the local-player message path.

Right now the state-update branch of StatePacketHandler shows the message and sets `screen.ownerId` to the packet's owner. On each of its three exits it sets `BaseScreen.timeoutAt` to the current time plus `BaseScreen.timeoutSeconds * 1000`. The branch that shows a text message for the local player on the `ItemGridScreen` instance also writes `ownerId`. But `BaseScreen` already has `turnSeconds` and `deadline` for the turn clock, and the per-screen field for whose move it is is `activePlayerId`. So the handler writes a parallel set of fields, and that is why the countdown and turn marker go stale.

I'll make the handler write the fields the screens use. It sets `screen.activePlayerId` and computes `BaseScreen.deadline` from `BaseScreen.turnSeconds`. Then I drop `ownerId`, `timeoutAt` and `timeoutSeconds` from `BaseScreen`, so nothing can write to them by mistake again. I could copy the values across to both sets instead. That keeps two sources of truth alive and invites the same drift, so I'd rather remove the duplicates. Before removing them, I'll search the project for any other reader or writer of the three old names.

The control flow itself stays as it is. The comparison against `GameMidlet.player.id` now reads `activePlayerId`. The early returns still happen when `keyMid < 0` and when `keyLow > '\0'` with an empty selection, and both still reset the deadline first. `leftCommand` is handled exactly as before. A test should feed a state packet and check three things: `activePlayerId` equals the packet owner, `deadline` lands about `turnSeconds * 1000` past the current time, and `leftCommand` is `confirmCommand` only when the local player is the one to move.